Importing contacts has three problems. CSV import rewinds to the header row in a way Java does not guarantee for any header longer than ten characters, so real files can fail with a reset error or lose their first row. On servers with a non-English default locale, such as Turkish, two-letter country and language codes like "it" or "in" are case-mapped into strings that match nothing. And if loading the credit-card type list fails partway, the half-filled lookup table stays in place for good. Imports should work whatever the header length or server locale.

To sniff the delimiter, the CSV path marks the BufferedReader with a read-ahead limit of 10, reads the whole header line, counts commas and semicolons, and calls reset so CSVParser sees the header again as row zero. Almost every real header is longer than ten characters, so the mark is allowed to become invalid. BufferedReader only enforces this when its buffer has to refill, so the bug shows up unevenly, and reset can throw "Mark invalid". Raising the limit to some large number would only move the failure point. Instead I read the header, wrap the BufferedReader in a PushbackReader whose pushback capacity is header.length() + 1, and unread the header plus a newline. CSVParser then gets the PushbackReader. readLine strips the line terminator, so I put back a plain "\n". A header that ended in "\r\n", or that had no terminator at end of file, still comes out as the same first row, which is all the parser needs. I also need to check what happens today when the stream is empty and readLine returns null, because header.length() will then fail first.

The country and language lookups call toUpperCase and toLowerCase with no argument, which means they use the JVM default locale. Under a Turkish locale, "it" upper-cases to a dotted capital I and "IN" lower-cases to a dotless i, so read() finds nothing and the code falls through as if the abbreviation were unknown. These codes are plain ASCII identifiers, so I pass Locale.ENGLISH explicitly. The credit-card name keys also call toLowerCase with no argument, both when building the map and when looking up. That is probably worth a look too, but I am keeping this fix to the abbreviation reads.

The credit-card map is assigned to the field before it is filled. If getCreditCardTypeVOs() throws, or another caller arrives while the loop is still running, the field is already non-null, and the "fill once" check never reloads it. I build the map in a local variable and assign the field only after the loop finishes. The existing comments about last-writer-wins on case collisions and the overwritten creditCardTypePK still hold as they are.

Tests should cover three things. First, a CSV whose header is well past ten characters, both comma- and semicolon-separated, where the header still comes back as the first parsed line. Second, country code "it" and language code "IN" resolving with Locale.setDefault set to Turkish. Third, a type-list load that throws, after which a later call retries instead of reading a partial map.